In the panel content lambda, the decoration returned by the panel's remembered wrapper is declared with an unclear type name, `n42`. That makes the drawing code hard to read and maintain. The value should carry a meaningful type that says what it is.

Inside the `shouldExecute` branch, `Lambdas.rememberWrapper(CacheKeys.PANEL_KEY, panelComposer)` returns a decoration that is stored in a local typed as `n42`. Nothing in that name tells a reader what the value is or how it is used. The cause is the type itself, not this call site, so the cleaner fix is to give that type a descriptive name, `DecorationWrapper`, and have the local declare it. I am not keeping `n42` and adding a comment, and I am not hiding the type behind a looser declaration, because either way the unclear name stays everywhere else it appears.

The rename reaches beyond this file. The type's own declaration needs to change, and so does `rememberWrapper`'s return type. Every other reference to `n42` in the project probably needs updating too, and I still need to search for those. Behavior should not change, since the cache key, the composer and the skip logic stay the same. A test only needs to confirm that the module compiles and that the panel still renders and skips exactly as before.